In the ControllerAdsTest case that covers a capped bidder tier falling back to a backup source, the four adapters are held in one-letter locals: t, b, k and f. Anyone reading the assertions has to keep scrolling back to see which letter means "FAN Tier", "BM Bidder", "FAN Backup" or "FAN Bidder", and k for the backup is easy to misread. The variables should carry names that say which source they hold, so the test reads clearly and is harder to get wrong. The test's behaviour and checks must not change.

The test builds a controller from price.json with an Interstitial tier ("FAN Tier"), a Bidder tier ("BM Bidder", session cap 1, with "FAN Bidder" as backfill), and "FAN Backup" as the backup list. It fetches each adapter through c.getSourcesByName() into t, b, k and f. Then it waits until all four are ready, displays once, and asserts that the BM bidder showed and is c.bidderTier.lastSourceDisplayed. After TestGame.run(7000) it checks readiness again and asserts that the backup outbids the capped tier, with no displays for the FAN tier or the FAN bidder. The logic is fine. The problem is only that the single letters hide which network and role each adapter has, and the scenario hinges on telling the FAN tier, FAN bidder and FAN backup apart.

I'll rename the four locals to fanTier, bmBidder, fanBackup and fanBidder. These mirror the source names already in the strings. The other choice the code suggests is to drop the locals and call c.getSourcesByName().get(...) inline, but that repeats the lookups across several assertions, including the lambda in waitFor. Descriptive locals are the better fit.

The lambda passed to waitFor captures these locals, so they stay final and the capture rules don't change. I'll update every use consistently: the waitFor condition, the displays assertions, the assertSame on lastSourceDisplayed, and the readiness check after the run. That check must keep the negation on the BM bidder only. c, c.bidderTier, and the waitFor block further down that starts after these lines probably don't use these names, but I'll check before finishing. No production code or other test changes, and no new assertions are needed. The test should pin down exactly what it did before, just more readably.